In the alarms screen, the "enabled" and "recurring" checkboxes get mixed up. If a user checks only "recurring" when creating or editing an alarm, the alarm is saved as enabled and not recurring, and the reverse also happens. Alarms then fire, stay silent or repeat in ways that don't match what the user picked. Both the create and the edit dialogs should store each checkbox in its own field. The fragment also no longer builds, because its imports point at old locations for the divider decoration, the alarm click listener and the resource holder used for the sort dialog buttons.

Two dialogs in AlarmsFragment build or update an alarm from the form. The add dialog builds a new Alarm from stockName, stockCode, the parsed alarmValue, ck3.isChecked() and then ck2.isChecked(), then the AlarmType taken from the spinner position, and finally Alarm.AlarmCategory.Stock. The comment above it says recurring (ck3) goes before enabled (ck2), in the same order that updateSettings uses in the edit dialog. The edit dialog does match it: it passes recurring.isChecked() and then enabled.isChecked(). So the two call sites agree with each other. The problem is that they are both wrong against the parameter order I am working to, which is enabled first and recurring second. The comment made the shared mistake look deliberate.

The fix is to swap the two booleans at both call sites, so enabled (ck2) goes first and recurring (ck3) second, and to rewrite the comment to match. I could instead reorder the parameters of the Alarm constructor and updateSettings so the fragment's current calls become correct. But those signatures are probably called from other places too, such as the DAO or the sync job, and reordering two booleans there would quietly break callers that are right today. The compiler cannot catch two same-typed arguments in the wrong order. So I'm changing the callers and leaving the signatures alone. Before finishing, I'll check the declarations once more to confirm which position is which.

Two edge cases matter. When both checkboxes are checked, or both are unchecked, the swap changes nothing, which is likely why this went unnoticed. Any test has to use mixed states. Second, alarms that were already saved through these dialogs have their flags stored swapped. This change does not fix them. Whether they need correcting is a separate question I want to raise. The spinner-to-AlarmType mapping through fromIndex stays as it is, along with the note that the spinner entries must follow AlarmType order.

The fragment also has to follow the package and resource moves happening across the project. DividerDecoration now comes from com.dranevo.labolsa.decoration, which is what the favorites, indexes and portfolios screens also import. OnAlarmClickListener now comes from the listeners package. RawIdsHolder becomes RawIds, so the sort dialog's accept and cancel buttons need to point at RawIds.accept and RawIds.cancel. Both the fully qualified reference and the short one must change. These are mechanical, but without them the file won't compile alongside the rest of the change.

For tests, I want to create an alarm with enabled checked and recurring unchecked and confirm the stored alarm is enabled and not recurring. Then I'll repeat it with the states reversed. Doing the same through the edit path pins down updateSettings. I also want a check that the sort dialog still opens with its accept and cancel buttons after the resource rename.